Several members of the player activity have names that do not match what they hold, which makes the file hard to follow. The flag and toggle method called "popup" actually control the episode video grid, while a separate menu popup exists with its own method. The field called a media source factory holds an OkHttp data source factory. The string read from the "mDate" extra has a singular name next to other date fields, which invites confusion. Please rename these so the code says what it does. Behaviour, intents and key handling must stay the same.

The activity has two overlay concepts. One is the episode grid, shown and hidden through setVideoGridVisible. The other is a menu popup, opened by showPopup(date, listContent) on the MENU and SETTINGS keys. The boolean that tracks the grid is called popupShown, and the method the choice button and choice layout call is togglePopup. Anyone reading the BACK key handler sees "if popupShown, hide the video grid" and has to stop and work out that "popup" here means the grid, not what showPopup opens. That mismatch is the main thing I want to fix. I am naming the flag and toggle after the grid: videoGridShown and toggleVideoGrid.

The second misleading name is mediaSourceFactory. Its type is OkHttpDataSource.Factory, and preparePlayback passes it into HlsMediaSource.Factory and ProgressiveMediaSource.Factory, which are the real media source factories. Calling the inner one a media source factory makes those constructor calls read as if a factory were wrapping another factory of the same kind. I am renaming it to dataSourceFactory and fixing the comment above the rebuild check to say "data source factory". The rebuild logic itself stays as it is. Client and factory are replaced together only when httpClient is null or hasHost differs from whether the current client's dns() is a CustomDns.

Third, the field date holds the "mDate" extra from the intent and is passed to showPopup along with listContent. It sits beside currentDate, selectedDateIndex and dateList, and the singular name suggests one chosen date like currentDate. Since it feeds the popup that lists dates, it probably carries more than one. I am renaming it to dates. That is an inference, so I will check what showPopup does with its first argument to make sure the plural fits. The intent key "mDate" does not change, because callers that build the intent depend on it.

I am keeping showPopup's name. It really does open a popup, and once the grid no longer uses "popup" naming, that word means only one thing in this class. I am also not folding the grid flag into a check on the grid view's visibility. That would be a behaviour change, and I want this to be a pure rename.

All four members are public, so other classes could reference them. I still need to search the project for popupShown, togglePopup, mediaSourceFactory and the date field on this activity before I rename them. Inside the class, every use has to change: the assignments in the grid item click path, the BACK key branch, the toggle body, the factory assignment and the two source factory calls in preparePlayback, the intent parsing, the MENU/SETTINGS case, and the two click listeners in setup. A reference I miss would fail to compile, so the compiler will catch most of them. Reflection or string lookups of these names would not be caught, though, so they are worth a quick grep.

Tests should show that nothing in behaviour moves. Tapping the choice button or choice layout twice should show and then hide the grid. Picking a grid item should hide it and clear the flag. BACK with the grid open should close only the grid and consume the event. MENU should call showPopup with the "mDate" extra value and listContent. Repeated preparePlayback calls with the same DNS mode should reuse the same client and data source factory.